In ShareActivity, the method that takes a GetQRCodeBean and shows the returned QR code image is named paraHotCity, as if it parsed hot-city data. The name misleads anyone reading or maintaining the share screen. It should have a name that says it displays the QR code, with unchanged behavior.

Today `paraHotCity` reads `getQRCodeAddress()` from the `GetQRCodeBean` and passes that address to `imageLoader.getInstance().displayImage` into the `share` view, along with an `ImageLoadingListener`. Its only caller here is the `GetQRCode` case of the request callback, which invokes it when the response object is non-null and otherwise dismisses the dialog. The name has nothing to do with what the method does. It reads like a leftover from a hot-city parser, so whoever reads the callback is misled about what happens on a QR code response.

I am renaming it to `showQRCode` and updating the call in the `GetQRCode` branch. The body, the null check and the `dialog.dismiss()` fallback stay as they are. The method is public, so I still need to search the project for other callers, since some other class may call `paraHotCity` by name. A test only needs to confirm that a successful `GetQRCode` response still loads the QR address into the image view.